The shop screens have corner cases that no test covers. Opening the shop in a release build must not leave WebView content debugging switched on. Scanning a product when no user is stored must still post the cart page, just with an empty body, not crash. The scanner must keep scanning after it has been paused and resumed. When adding to the cart fails, the error must show, even if the user has already opened the cart and closed the scanner while the request was still waiting. These should be fixed where needed and kept working.

Today the shop tests check what the shop WebView posts when it opens: the URL, and email, token and locale in the body. They also check the scanner's permission flow and its happy path. Nothing checks whether web contents debugging is enabled, what happens with no stored user, how the scanner behaves across a pause, or how a failed request behaves once the scanner is gone. Each of these can hide a crash or a silent failure. Some production code probably needs adjusting alongside, and I still have to look at the shop fragment and the scanner activity to see how they handle them.

For the debugging flag, I extend the existing PostingWebView shadow with a static implementation of setWebContentsDebuggingEnabled that records the value in a static Boolean. I assert false right after the shop posts its page. A Boolean rather than a boolean matters here: if the app never calls the method, the field stays null and the assertion fails. So the test requires an explicit "off" for a non-debuggable build, not just the absence of an "on". The field is static, so a value can carry over between tests in the same sandbox. That is probably fine while only this test reads it, but I keep it in mind.

For the missing user, I sign in and then clear the user table through the UserDBService from DaoServiceFactory. I open the shop, let the page load, tap the scan button and answer the scanner result with RESULT_OK. The expectation is that the cart URL with controller=cart and action=show is still posted, with an empty body. An empty body is better than skipping the navigation, because the user still lands on the cart. It is also better than building a body from nulls. The same sweep covers similar cases elsewhere: an empty company table for sharing, and no news and no user in the feed.

For the scanner I add a small helper, granted, which grants the camera permission before building and setting up the activity. This lets a test skip the permission dialog that the existing scanner helper answers. With it, I pause and resume the scanner, scan the known code, and expect the add_cart_success status. This pins down that resuming restarts whatever pause tore down.

The failure case is the trickiest. I open a local ServerSocket on a free port and point HOST_TAG at it, so I control the connection without a real server. First I accept the connection and close it at once, which must surface add_cart_error. Then I let the looper run for four seconds, scan again, accept, and hold the second connection open. While that request waits, I tap viewCartButton and drive the activity through pause, stop and destroy. Only then do I close the socket. I keep a reference to the status TextView from before, because the activity is destroyed by the time the failure arrives. The test expects the callback to still reach the view and make it visible, rather than crash or be dropped. The try-with-resources closes the server socket even if an assertion fails.

The new code needs imports for DaoServiceFactory, UserDBService, ServerSocket and Socket. The tests lean on the existing waitUntil, scan, status and shopIntent helpers, and I leave those unchanged.